Several of the list screens use local variable names that break Java naming conventions or say little about their contents. In aveMainListView, the list of row maps is named ListItems, capitalised like a type. Nearby screens use names such as item, item1, jObj and parms. This makes the population loops harder to read and review, and it invites mix-ups between a local and a class name. The wanted outcome is conventional, descriptive local names in these screens, with no change in what any screen displays or how it behaves.

In aveMainListView the method declares ListItems as an ArrayList of HashMap rows. Two separate population blocks fill it, each adding one map per entry with img_url, screen_type and screen_id, among other keys. Each block then passes the list to a new ScreenListAdapter on the content_list ListView. The leading capital makes ListItems read like a class, which goes against standard Java style for locals and stands out next to the lower-case listView and listAdapter fields. I plan to rename it to listItems. That touches the declaration, both add calls, both adapter constructions, and the comment that says rows already added to the list stay after an exception. The comment has to name the new variable or it will point at nothing.

This is a pure rename of a method-local, so nothing outside the method can depend on the name. The logic stays the same. The try/catch that logs and falls through still leaves any partially built list in place for the adapter. The adapter arguments stay in the same order. I'm not touching the class name aveMainListView, even though it is also lower-case. Renaming a class would ripple into other files and probably the manifest, which is a much bigger change than this cleanup.

The same pass covers sibling screens. In aveMP3View, item becomes rows and item1 becomes track. In aveTweetView, jObj becomes tweet and parms becomes listParams. There are no behavioural tests to add. The check is that the project compiles with no leftover references to the old names, and that the lists still fill and show the same rows as before.